The config parser marks each ad's external network with bare integers: 1 for Vungle, 2 for Flurry, 3 for Unity Ads, 4 for AdColony, 5 for InMobi and 6 for Vidcoin. The same numbers show up in two places, where the network name is read and again where the metadata is dispatched, and nothing ties them to a name. That makes the parser easy to get wrong. Unity being 3 while Flurry is 2 is the kind of thing a reader mixes up. The parser should refer to networks by name, use the same identifiers as the rest of the external-network code, and keep its behaviour exactly as it is.

AdConfigParser reads a network string ("vungle", "unityads", "flurry", "adcolony", "inmobi", "vidcoin"). It stores a literal integer in ad.externalNetwork, or it skips and returns null for anything else. Later, once the metadata JSON has been checked for null, it branches on that same integer to call parseVungleParams, parseUnityParams, parseAdColonyParams, parseInMobiParams or parseVidCoinParams, or it fills flurryId and flurryAdSpaceName inline. Unity needs "idunity". Flurry needs "idflurry" and "flurry_ad_name". AdColony needs "idadcolony" and "zone". InMobi needs "idinmobi". Vidcoin needs "idvidcoin" and "placement". Vungle has no precondition at this level.

The trouble is that the mapping from name to number exists twice, only as magic numbers. The order is not alphabetical and not the order the strings are checked in, so it is easy to write 2 where 3 was meant. Each copy could then drift from whatever the rest of the SDK uses to pick a network at runtime.

The project has a com.talbezo.library.external package, and ExternalAdNetworks there is the natural home for these identifiers. I will import it and use VUNGLE, UNITY, FLURRY, AD_COLONY, INMOBI and VID_COIN in both the assignment chain and the dispatch chain. I could declare private constants inside the parser. That would still leave the external-network side with its own separate numbering, and sharing one definition is the whole point. Turning externalNetwork into an enum is also possible, but it would change the field's type and every reader of it. That is a much larger change than this one needs to be. So I keep the field as is and only swap the literals for named constants.

Before I rely on the class, I need to check it. ExternalAdNetworks has to define all six names, and their values have to equal the current literals: VUNGLE 1, FLURRY 2, UNITY 3, AD_COLONY 4, INMOBI 5, VID_COIN 6. If any value differs, stored or compared values change meaning silently. They also need to be compile-time int constants compatible with the externalNetwork field's type, so the == comparisons behave the same. This is probably true, but I will confirm it. Nothing else in this file needs to change. The string matching, the JSON key checks, the skip/return-null paths and the Flurry try/catch all stay the same.

A test should feed the parser a config entry for each of the six network strings with valid metadata and assert that ad.externalNetwork equals the matching constant and that the network-specific fields are filled. It should also check that an unknown network string still returns null, and that a known network whose required metadata keys are missing also returns null. That pins down that the renaming changed nothing.